In the transport screen, the contacts-permission explanation dialog ("通讯录权限使用说明") appears every time contact access is checked, even when both contact permissions are already granted. It should appear only when a permission is actually missing and about to be requested, so users aren't shown a pointless prompt.

Right now `getContactPermission` calls `showPermissionDialog` first, unconditionally. Only after that does it loop over `WRITE_CONTACTS` and `READ_CONTACTS` with `ContextCompat.checkSelfPermission`. As a result, a user who has already granted both permissions still sees the usage explanation on every call, and the loop then finds nothing to request. The fix is to move the dialog call into the branch where a permission is not `PERMISSION_GRANTED`, just before `requestPermissions(permissions, 1028)`. Because that branch returns right away, the dialog still shows at most once per call, on the first missing permission.

I could instead check both permissions ahead of time and show the dialog from a separate condition. Putting the call inside the existing branch already gives the "only if something is missing" behaviour without duplicating the check. I still need to look at `showPermissionDialog` and the 1028 result handler, and probably the other permission helpers in the project, which may have the same unconditional pattern. A test should confirm that no dialog appears when both permissions are granted, and exactly one dialog plus one request happens when either permission is denied.